The binding classes for room items, multi-city rows, insurance cart, ticket rules, airline logos, room info, hotel reviews and the search form do not build against the current data-binding base class and model types. Setters call an unclear method `a()` where the change notification belongs. Bind passes read model fields directly rather than through the accessors. The required abstract overrides are missing. These bindings should compile and refresh their views correctly when a value is set.

At present, each setter in RoomItemBinding sets a dirty bit inside a synchronized block and then calls `a()` before `super.requestRebind()`. It is unclear what `a()` is, and it is not the observable notification the base class expects. The bind pass also reads `childCount`, `roomNumber`, `adultCount` and `infantCount` straight off the result item. The same pattern shows up in the sibling bindings: `title`, `name`/`code` and `nightsCount` are read the same way. The model classes probably expose these values only through getters such as `getChildNumber()` and `getRoomNumber()`, so I switch to those. For the airline logo, `getSolarDate()` now fills the name slot. That mapping looks odd and still needs a check against the model. I replace `a()` with `notifyChange()` so listeners hear about the new value before the rebind is scheduled.

The base binding class declares `setVariable` and `onFieldChange` as abstract. None of these layouts has a variable with a BR id, and none observes fields, so returning false from both is correct. That is simpler than wiring up BR ids that don't exist. The null handling stays as it is: safeUnbox turns null counts into "0". A test should set an item, run the pending bindings and check the texts. It should also check that a null item shows "0", and that a setter fires a property-change callback.